The helper in GlideUtils that looks up a cached image file for a URL opens Glide's disk cache directory directly but never closes it. The handle leaks on every call, and its hard-coded 100,000,000-byte limit may not match the size Glide itself uses, so trimming could evict entries Glide would keep. The lookup should release the cache every time and use the same size limit as Glide, so it never disturbs Glide's own caching.

Right now the method builds a DataCacheKey from the GlideUrl, turns it into a safe key, and calls DiskLruCache.open on the "image_manager_disk_cache" directory under the app's cache dir. It uses version 1, one value per entry, and a max size of 100 * 1000 * 1000. It reads the entry and returns getFile(0) if there is one. Nothing ever closes mDiskLruCache, so each lookup leaves a journal writer and its state open. The size passed in is a literal that I have not checked against Glide's own setting.

I'll declare mDiskLruCache as null before the try and close it in a finally block, catching its own IOException, since close can throw too. A try-with-resources block looks cleaner, but I'd have to confirm that DiskLruCache implements Closeable first, and it also changes how the open failure is handled. The explicit finally keeps the null check obvious for the case where open itself throws. Closing does trim to the max size, so the limit matters more once I start closing. I'll use DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, which needs the DiskCache import. That only lines up if the app keeps Glide's default cache size, which I still need to check in the Glide module config. The returned File still points into the cache dir after close, and that should be fine because the value's file path does not depend on the handle being open.

A test should pin down three cases: a cached URL returns an existing file, a missing key returns null, and repeated calls leave entries Glide wrote still present.